In drawOverlay, the spin-recovery popup check reads the player's recoverTicks into a local named lapIndex, and the comment also speaks of lapIndex. The name is misleading about what the threshold measures. The name and comment should match the field actually read.

While the player is in RacerAi.MODE_SPIN, drawOverlay copies physics.player.recoverTicks into a local called lapIndex. Once that value is at least 4 * 4 + 2 (18), it shows popup 24 unless gameState is 202. The comment repeats the lapIndex wording, so anyone reading it would think the popup depends on laps completed, when it really depends on how long the player has spent recovering from a crash. I'll rename the local to recoverTicks to match the field and reword the comment to say recoverTicks as well.

Behavior is unchanged. The comparison, the threshold, the state-202 exclusion and the popup id all stay as they are. The local is scoped to this block, so nothing else needs to change. A test would only need to confirm that popup 24 still appears at recoverTicks 18 and not at 17.